When someone saves a keyboard in the editor and lands back on the main screen, the carousel always starts at the first keyboard. They have to swipe to find the one they just saved before they can apply it, which is confusing right after a save. The main screen should open on the keyboard that was just saved. Opening it any other way should still start at the first page. The screen also needs to keep building and applying key styles now that the base activity and the keyboard item's key-style fields have been reorganised.

In MainActivity, the pager adapter is set on `viewPager`, then `indicator.setViewPager(viewPager)` runs. Nothing picks a starting page, so it always starts at item 0. In three places the activity copies the current keyboard's design into KeyboardPrefs: a click handler using `viewPager.getCurrentItem()`, a loop-style handler using `keyboards.get(i)`, and a block after the indicator setup that again uses the current item. Each copies the colour mode, colour code, background image, key background colour, radius, stroke, opacity, font, sound and so on under string keys such as "keyBgColor" and "keyRadius".

Those three blocks read `bgColor`, `radius`, `stroke` and `opacity` from the items in `keyboards`. The keyboard model now names these `keyBgColor`, `keyRadius`, `keyStroke` and `keyOpacity`, the same names KeyboardClickListener already reads from `adapter.keyboards`. So I rename the reads in all three places. The pref keys stay the same, so whatever reads "keyBgColor" and the others later is unaffected. The other reads (`colorMode`, `colorCode`, `bgImage`, `fontColor`, `fontName`, `soundStatus`) stay as they are. The `BaseActivity` import also moves from `ui.base.common.activity` to `app.base`, which is where the new CreateKeyboardActivity gets it.

For the starting page, the editor already receives its keyboard's index as an int extra named "position" (`getIntent().getIntExtra("position", 0)`). The simplest fit is for the editor's Save to start MainActivity with that same extra, and for MainActivity to read it with a default of 0. Then `viewPager.setCurrentItem` uses that value. I could store a "last saved index" in KeyboardPrefs instead, but that value would outlive the save. It would also move the carousel on unrelated launches, such as from the launcher. An intent extra only affects the launch that carries it. The editor's side, sending the extra on Save, still needs checking when I wire this up.

The order matters. `setCurrentItem` has to come after `setAdapter`, or there are no pages to move to. It has to come before `indicator.setViewPager`, so the indicator's dot matches the page it starts on. The block after the indicator setup reads `viewPager.getCurrentItem()`. That means it will probably now write the saved keyboard's design into KeyboardPrefs, not the first keyboard's. That is likely what the user wants after a save, but I should confirm when that block runs.

Edge cases: with no extra, the default of 0 keeps today's behaviour. If the index is past the end of the list, for example because the saved list changed between launches, I expect ViewPager to clamp it to the last page, but I should check that against the adapter's count. A new keyboard appended by Save needs the index it actually ends up at, not the editor's incoming position, which defaults to 0 when not editing. I need to look at what the editor sends in that case.

Tests should check three things. First, starting MainActivity with position N shows page N and the indicator on N. Second, starting it without the extra shows page 0. Third, after applying, "keyBgColor", "keyRadius", "keyStroke" and "keyOpacity" in KeyboardPrefs match the chosen item's `keyBgColor`, `keyRadius`, `keyStroke` and `keyOpacity`, in each of the three places that write them.